The shared listener class wired into HomeActivity's bottom navigation, and into the base activity and fragment inset handling, has an unreadable name. Its fields have unreadable names too. Anyone reading the bar setup can't tell what it does. Give it a clear, descriptive name without changing behaviour.

HomeActivity.setBottomNavListener passes an instance of oOooOu119oOooOu1051u119_2 with kind 0 to setOnItemSelectedListener. That same class also implements OnApplyWindowInsetsListener. BaseActivity and BaseFragment use it for window insets. In BaseActivity, kind 5 pads a ViewGroup root by system bars and leaves the bottom at zero when a BottomNavigationView child is present. Kind 4 pads by status bars only. The class name gives none of this away, and neither do its fields or the local flag z2. A rename to NavigationAndInsetsListener, with target, kind and hasBottomNavigation, fixes that with no logic change.

Splitting it into separate listener classes per kind would read better still. But it would touch every call site's dispatch, which is more risk than I need for a readability fix, so I keep the single class and its kind integers. Every import and constructor call has to move together: this file, BaseActivity, BaseFragment, and any others that still need a look. The package stays androidx.core.view.inputmethod. A compile plus a quick check that nav selection and padding behave as before should cover it.